The operation-guide details screen (route /function2/optGuideDes) is out of step with the other H5 detail screens. It still declares its base activity and presenter the old way. It also still uses the older status-bar, title, toast, WebView, coroutine-scope and title-scroll helpers that the sibling detail screens have moved off. The screen needs to build and behave like its siblings. The title bar should be clear, with a white title and back icon, while the header is visible and the page is not scrolling down. Otherwise it should be solid white with dark text and a divider line.

Today OptGuideDetailsActivity extends a bare BaseActivity2(), and createPresenter returns a plain BasePresenter. It uses util.setImmersiveStatusBar with setLightStatusBar, setToolbarTitle, ToastUtils.d, util.configureWebView(webView), earthCoroutineScope and it.fetchOptGuideDetails. Its title reacts to scrolling through a TitleScrollListener(this, 2) from app.ui.title. The service-guide and base H5 screens are being moved to, and the my-activity screen already uses, a BaseActivity2 that takes the presenter and binding types. They also move to the app.ui2 helpers (appScope, extension-style configureWebView, setImmersiveStatusBar with isFullScreen or isShowDarkFont), setTitleText, ToastUtils.showShort and top-level fetch functions in app.area. This screen has to follow, or it is the odd one out against the shared base and helpers.

I'm declaring the class as BaseActivity2<H5DetailsPresenter, ActivityBaseh5DetailsBinding> and narrowing createPresenter to return H5DetailsPresenter. That matches the service-guide and base H5 screens. The import of base.BasePresenter goes. The record fetch becomes a call to OptGuideDes(it, id, callBack) inside appScope().launch(Dispatchers.Main), the same shape as ServiceGuideDes in the service-guide screen. The callback body stays as it is. A null record still shows "参数错误", now through showShort. A real record still fills the share button and the WebView, loading the HTML with an about:blank base.

The title-scroll behaviour is the real design choice. The sibling screens no longer use a numbered TitleScrollListener. Each one writes the same small listener inline, under the same comment. I'm doing the same instead of keeping a shared class around for one caller, so the logic reads the same in every detail screen. On each scroll change I compute clear. It is true when topView.getLocalVisibleRect(rect) reports that part of the header is on screen and scrollY <= oldScrollY. When clear, the listener calls setImmersiveStatusBar(viewTop, isFullScreen = true), sets a transparent title background, white title text, R.mipmap.icon_back_white and hides viewTitleLine. Otherwise it uses isFullScreen = false, a white background, black text, R.mipmap.icon_back and a visible divider. This needs android.graphics.Rect and the module's R import. The initial state in initView (transparent group, white title, isFullScreen = true) agrees with the clear case at scroll zero.

There are some edge cases. The comparison is inclusive, so an event with no vertical change still counts as not moving down and keeps the bar clear while the header shows. Any downward step makes it solid even with the header still visible, which is the stated behaviour. The Rect is filled by getHitRect and then passed to getLocalVisibleRect, which writes into it. Only the boolean result matters, so the earlier contents don't affect the outcome. The listener resets the drawable, colours and icon on every event. That is cheap, but worth keeping in mind if jank shows up. The image list becomes an ArrayList<String> rather than a MutableList, probably because whatever receives the collected image URLs expects that type. It is worth checking the receiver. Image order from the src pattern is unchanged.

Beyond this file, I still need to confirm a few things. OptGuideDes must exist in app.area with the (presenter, id, callback) signature. The ic_shared, icon_back and icon_back_white mipmaps must resolve from com.abbc.lingtongV2.R. The layout must expose topView and includeTitle.imgLeft/viewTitleLine, as the other screens assume.

A test should pin down the scroll states. The bar is clear at the top. It turns solid after scrolling down. It goes back to clear when scrolling up with the header visible. It stays solid when scrolling up with the header off screen. It should also check that a null record shows "参数错误", and that images in the content are collected in document order.